When a load-more page arrives, the list shows new rows in the wrong place or animates incorrectly, and the footer often does not trigger the next page load. When loading has already ended, a repeated end call reports a removal that never happened. Paging should insert correctly, keep loading, and end cleanly.

When rows are appended, the footer bean is taken out, the rows are added, and the footer goes back at the end. The insert notice then starts at this.items.size() - 1, which is the footer's new index, not where the new rows begin. The rows really start at the old data count, which is size minus one minus items.size(). So I shift the start by items.size(). Resetting the load status to 0 alone also does nothing visible: the footer's holder is not rebound, so its bind never fires another load. I notify a change on the last index after the reset so it rebinds and triggers the next page.

In the end branch the footer may already be gone, for example on a second call with status 2. Today notifyItemRemoved still fires then and tells the view a row vanished that did not exist. I only notify when remove returns true. A test should append to a list with existing rows and check the insert range. It should also check that the footer is rebound, and that a second end call sends no removal.